The type in app.runtime that ProviderFactory reads in several branches has the opaque name c0_2, so it is unclear what these values are when reading the provider code. The class should carry a descriptive name that says what it represents. The provider's behaviour must stay exactly the same, and every file that refers to the class must be updated to use the new name.

In ProviderFactory, the branches for types 2, 5, 15 and 19 read a static field just to force its holder class to initialise: i7.a_2.a, r_2.a, androidx.compose.foundation.d_2.a and i0_2.a. Each result goes into a local typed as app.runtime.c0_2 and is never used. The comments already say that callers of type 2 always get null, and type 19 also returns null. Type 5 returns j9.b_2.a and type 15 returns e0_2.a. The type name explains nothing. From how it is used, it is probably a local with a null default, so I am renaming the class to NullDefaultLocal. I am not touching the field names or the holder classes. That would be a wider change, and those names are used in far more places.

The rename is mechanical in this file: the import and the four local declarations. It has to be a real rename of the class in app.runtime, not a type alias, so other files that import c0_2 still need a look and an update. I will search the project for every use before finishing. Order matters. Each field has to be read before the return so that initialisation happens first, and I am keeping that order. A test should check that types 2 and 19 still return null, that types 5 and 15 return the same objects as before, and that the project compiles with no leftover references to c0_2.